The test pull-to-refresh header no longer builds because it still asks the position indicator for `getCurrentPos()`. The indicator now reports the current pull offset through `getCurrentPosY()`. The header should read the offset that way, so that it compiles again and its pull hints change at the same thresholds as before.

In `onUIPositionChange`, `PtrTestDefaultHeader` reads the pull distance from `ptrPositionInfo.getCurrentPos()`. It does this once to fill `currentPos` and again inside each threshold check. Below 180 it shows the pull-down hint. Strictly between 230 and 260 it shows the keep-pulling hint, which depends on `isCustomBg`. Above 350 it shows the release hint. The indicator now exposes the vertical offset as `getCurrentPosY()`, so every one of these calls has to switch to it.

I am only swapping the accessor. I could also make the comparisons use the local `currentPos`, which would remove the repeated calls, but that is a separate cleanup and I'll leave it for now. The comparisons stay exactly as they are, strict `<` and `>`. That means positions 180 through 230 and 260 through 350, bounds included, still leave the previous text in place, as the comment says. The listener still fires only past 350 when a custom background is set. Other callers of `getCurrentPos()` in the project probably need the same rename and should be checked. A test should drive positions just inside and just outside each bound and check the hint text for both values of `isCustomBg`.